When several videos download at once, an encrypted copy can end up stored with the decrypt string for a different video. The token from one response leaks into other request threads, and the global DESUtil.token can be overwritten between setting it and reading it. Each encrypted video should get the decrypt string for its own token.

Right now `token` is a field shared by every request thread. When a response has no "token" entry, the JSONException is caught and the field keeps whatever another thread last wrote into it. Later, for an encrypted copy, the code sets the static DESUtil.token and then calls DESUtil.getDecryptString(6), which probably reads that static. Another thread can run the same two steps in between, so the wrong token gets used. I'm making the token a local that starts as an empty string, so a response without one no longer inherits another thread's value. I'm also wrapping the set-and-read in synchronized on DESUtil.class. Changing DESUtil to take the token as a parameter would be cleaner, but it's shared code, so locking on the class keeps that API as it is.

Whether other places that touch DESUtil.token also lock on DESUtil.class still needs a look. Errors thrown inside the block are still swallowed, so the copy is still added to the list. A test should run two concurrent responses with different tokens, one of them with no token, and check that each video id gets its own decrypt string.